The service-unblock presenter no longer compiles because the shared request-handling helpers in MOIRequestErrorUtilsKt have renamed their callback parameters. The trusted-unblock fetch and the unblock call need to work again, with the same success and error behaviour as before.

Today ServiceUnblockPresenter calls MOIRequestErrorUtilsKt.handleRequest with named lambdas onSuccess and onServerError. It also calls handleErrorWithDialog with onSuccess. The helpers now take these callbacks as success and error, so the named arguments no longer resolve. The callback bodies are fine as they are: the safe cast of it.body, hiding the error view, and falling back to mop_dialog_default_error_message when it?.body?.text is null. Only the parameter labels have to change.

I could drop the names and pass the lambdas by position. I'm keeping named arguments, though. They document which lambda is the success path and which is the error path, and position alone would be fragile if the helper's parameter order changes.

Nearby activities are being updated for the same kind of renames in DialogUtils and binding accessors, and the RowTargetUtil call is switching to positional arguments. Other callers of handleRequest and handleErrorWithDialog probably need the same relabelling. A test should check that a success response hides the error view and a server error shows the body text or the default message.